The event dispatcher calls methods on its listener map and listener arrays through short, unclear names such as `a`, `b` and `c`. These do not match the libGDX `Array` and map API the rest of the code is moving to, so the class neither compiles nor reads clearly. Registration, dispatch and removal of listeners should use the library's real methods. Behaviour should stay the same: no duplicate registration, and empty types dropped from the map.

Today `addListener` looks up the array for a type, creates and stores one if it is missing, and appends the listener only when it is not already there; otherwise it logs a debug line. Dispatch sets `event.target` to `parent`, and when the array is null or its count is at most zero it frees the event to the pool. `removeListener` removes the listener, logs if it was not found, and drops the type from the map once the array is empty. All of this goes through opaque calls like `listenerMap.a(type)`, `listeners.b` and `listeners.c(listener)`. I map each one to the library name its use implies: `get`, `put`, `remove`, `contains`, `add`, `size` and `removeValue`. The same renaming is under way in classes like `LevelData`, `Polyline` and `StageLabels`.

The one call that needs care is removal. `contains(listener, true)` compares by identity, so I pass `true` to `removeValue` too. Then add and remove treat "the same listener" the same way, even for listeners whose `equals` is overridden. I am keeping the logic as it is and only fixing the names. A test should check several things. Adding the same listener twice leaves exactly one entry. Removing an unknown listener leaves the array unchanged. Removing the last listener deletes the type key. Dispatching to a type with no listeners still frees the event. The parts of dispatch not covered here probably need the same renaming and still need a look.